The generated argument class for MessageSender.getMessages ("get" on the wire) is full of bare numbers. Field descriptors, the metadata map and the read loop compare against 0, 10, 11 and 12, and metadata uses (byte) 3 for the requirement level. A reader cannot tell which wire type each number means without looking it up. That makes the code hard to review and easy to get wrong when editing. The code should name the standard Thrift wire types and requirement level instead. Serialization and metadata must stay byte-for-byte the same. The same cleanup is wanted across the sibling argument classes.

Right now GetArgs builds its three field descriptors with raw bytes. jobId uses 11, lastSeen uses 10 and opts uses 12. The static block registers FieldMetaData with a requirement byte of 3, wrapping FieldValueMetaData((byte) 11), FieldValueMetaData((byte) 10) and StructMetaData((byte) 12, GetMessageOptions.class). The standard-scheme read loop calls iprot.g(), breaks when schemeField.b is 0, then switches on schemeField.c. For each field id it accepts the value only when schemeField.b equals the matching raw number. Otherwise it falls into the else branch, which I take to be the skip path. The numbers are correct, but nothing in the code says so: "11" only means string if you already know Thrift's type table.

The fix is to say what the numbers mean using the library's own names. TType.STOP, TType.STRING, TType.I64 and TType.STRUCT map to 0, 11, 10 and 12. TFieldRequirementType.DEFAULT maps to 3. These come from org.apache.thrift.protocol and org.apache.thrift respectively, so I need two imports. They are byte constants, so they should drop straight into the existing fo.c_2 constructor, FieldMetaData, FieldValueMetaData and StructMetaData. The signatures of those should still be confirmed, since the wrapper names like fo.c_2 and fo.n_2 are unclear to me.

I prefer this over the alternatives the file might suggest. One is to add local private constants in each class, but that duplicates the library table in every args class and can drift from it. Another is to read the type back from the field descriptors in the read loop, for example comparing against JOB_ID_FIELD_DESC's type. That ties the reader to an accessor on fo.c_2 whose naming is unclear, and it changes the shape of generated code more than needed. Using TType directly matches how stock Thrift output reads. It also keeps each comparison a plain constant check.

Behaviour must not move at all. The STOP check still ends the loop. A field whose wire type does not match still goes to the else branch rather than being stored. The field ids 1, 2 and 3 stay as they are. The write path presumably writes through the field descriptors, so the bytes it emits stay identical as long as the descriptor values do. I keep the "// STOP" comment even though it is now redundant, to avoid unrelated churn.

The same replacement has to happen in the other argument classes. SendArgs needs jobId as STRING and message as STRUCT. GetDataArgs needs jobId, seqId as I64, and options. CompleteWithOptsArgs uses real TField/TStruct names but the same raw numbers. Its comment in the read switch still says "11 is the string type used in JOB_ID_FIELD_DESC", which will need a look once the literal is gone. Any other generated args or result classes in the project probably deserve the same pass so the style is consistent.

For tests, the main thing to check is that nothing changed on the wire. That means:
- a GetArgs with jobId, lastSeen and opts set serializes to the same bytes as before and round-trips back to an equal object;
- METADATA_MAP entries report requirement type 3 and value types 11, 10 and 12;
- feeding a field 1 with a non-string type leaves jobId unset and still reads the rest of the struct.

Running the same checks against SendArgs and GetDataArgs would catch a slip in any sibling class.